The tempo tool's child view no longer matches its base view's signatures. The base now expects a non-null context, UI-update protocol and tap point, so this view's constructors and handleTapDown no longer compile as overrides. Align them so the tool builds again.

SENTMPToolChildView declares its public constructor with nullable Context and SENToolUIUpdateProtocol, and its protected constructor with a nullable Context. Its handleTapDown override takes a nullable Point and force-unwraps it before passing it to canvasView. The base class SENToolBaseChildView probably now declares these parameters as non-null. The sibling tools (VATS, MOT, VMI) are being tightened the same way. Because Kotlin overrides must match parameter nullability exactly, this file has to follow. Wrapping the nullable values or adding adapter overloads would only hide the mismatch.

The fix is to make Context, the protocol and Point non-null and leave AttributeSet nullable, as the siblings do. The existing tapPoint!! becomes redundant but stays harmless, and the comment about null points is now mostly moot. Callers that build this view need a look to make sure they pass a real context and protocol. The main check is that the module compiles and that a tap still reaches canvasView.handleTapDown.